In the invoice-title screens, some property names don't match what they hold. In the add-company activity, the invoice DAO is stored under the name `database`, which reads like the database object itself. In the manager activity, the select-mode flag is called `selectModel`. These names mislead anyone reading or changing the code. They should be renamed to say what they are, with no change in behaviour.

In TaitouAddCompanyActivity the lazy property `database` does not hold an AppDatabase. It holds the result of `AppDatabase.getDatabase(this).getInvoiceDao()`. That makes `database.getPayer(channel, payerId)` in initData read as if it asked the database directly. The companion helper `getCompanyDao` also returns `activity.database`, and the mismatch is plain there: the function says DAO while the property says database. I'll rename the property to `dao`. I considered a longer name like `invoiceDao`, but the activity only uses one DAO, so the short name is enough.

Everything that reads the property has to follow: the `getPayer` call inside the IO coroutine and the companion accessor. The lazy initializer stays the same, so the DAO is still first obtained on the IO dispatcher. Callers of `getCompanyDao` keep the same signature and probably need no change, though I should search the project for them. In TaitouManagerActivity, `selectModel` becomes `selectMode`, including its mention in the adapter KDoc. A compile check and the existing behaviour are what count here. A test only needs to confirm that `getCompanyDao` still returns the invoice DAO.